Our two-button confirmation dialogs are opened through several different CommonAlert entry points: showConfirm, showConfirmDialog, show and showTwoButtonAlert. They all take the same arguments, so callers pick one at random and the dialogs are hard to keep uniform. Every screen should use one single way to ask for confirmation.

In DubbingActivity there are two confirmations, and both go through CommonAlert.showConfirm. One is the delete-dub prompt in confirmDelete. The other is the cancel-dubbing prompt on the close button. Elsewhere, the same dialog shape (activity, message, empty title, cancel label, ok label, AlertDialogResultCallack) is reached through showConfirmDialog in VideoVoiceActivity, show in VideoEditActivity and VideoSpeedActivity, and showTwoButtonAlert in FinalEditerActivity. The arguments line up in every case, so folding them into one method is a rename at each call site. The callbacks themselves do not change. I am routing everything through showAlert. I could have kept showConfirm and pointed the others at it, but the new name fits the retry-on-merge-failure dialog as well as the exit and delete prompts.

I need to confirm that showAlert exists on CommonAlert with this exact signature. I also need to check whether the old methods differ in any behaviour, such as cancelability or which button maps to ok(), before I remove them or turn them into aliases. In confirmDelete, the position is read inside ok(), and that has to stay that way. A test should check that tapping ok still deletes at the current position and that the close button still finishes the activity.